Entry rows read from DynamicObjectCollection are explicitly cast to DynamicObject all over the validators and plugins, for example in the warehouse/material check and the transfer-bill afterentity loop. The collection already returns DynamicObject, so the casts only add noise. Remove these redundant casts so the row-access code reads plainly, with no change in behaviour.

In the warehouse/material validator, each pass of the row loop calls col.get(i), casts the result to DynamicObject, and only then reads "warehouse" or "material". The transfer-bill branch does the same before reading "afterentity". The inner loop over afterEntry already iterates DynamicObject with no cast, which shows the collection's element type is DynamicObject. So the casts are leftovers with no effect. Dropping them changes nothing at runtime. Rows without a warehouse are still skipped, a missing setup still fails isExistMaterial, and row numbers stay 1-based through i + 1.

I leave the loops index-based and don't switch to for-each, because the index feeds the tip messages. Restructuring them isn't the point of this cleanup. The same cast pattern shows up in the warehouse-operator validator, the requisition and inspection validators, the transform bill edit plugin, the purchase-in unaudit op and others, so I'll clean those consistently. Compilation is the main check. Existing validator tests on row tips should pass unchanged.